Chart elements such as the chart space, display-units labels, trendline labels, data points and data tables keep their text formatting in a separate, flat text-properties object. It cannot hold the paragraph a chart's text properties actually contain, so paragraph-level and list-level formatting is lost. These elements should hold a full text body and still give their font and fill for measuring and drawing.

Today the chart classes each hold a TextProperties instance, and IPropertyHolder requires getTextProperties() to return TextProperties. A chart's text properties are really a text body: a list style, body properties and one paragraph whose properties set the defaults. TextBodyContent already models that with its containers, LevelPyramid styles and ParagraphProperties. Rather than growing TextProperties into a second text-body type, I make TextBodyContent implement IPropertyHolder. I change the interface to return History, the run properties, and switch ChartSpace, DisplayUnitsLabel, TrendlineLabel, DataPointFormat, DataTableOptions and the legend layout to hold TextBodyContent.

The default paragraph properties are the first container's getLayout() when a paragraph exists. When the body is empty, I lazily create a private PdfParagraphProperties so that getTextProperties() never returns null. One edge case: properties set on that fallback are not carried into a paragraph added later. Other callers of TextProperties, such as NumberFormatter2.getTextHeight, probably need to accept TextBodyContent as well. Tests should check that an empty body gives stable defaults and that a body with a paragraph reports that paragraph's run properties.